CalculatorCeres.resultado blanks out every result whose text begins with the NS_COD marker. Genuine values such as -2550 or -255.7 are therefore reported as empty when they should be shown. Only a result that actually is the NS marker, possibly formatted with a unit, should come back blank.

Right now resultado takes result.toString() and returns "" whenever it starts with NS_COD. The comment calls -255 the marker an NS input produces. A plain prefix test treats any number whose digits begin with 255 after the minus sign as NS. That covers -2550, -25512 and -255.7, so real results disappear. I want blank only when the value is the marker itself. That means -255, -255 with a zero-only fraction such as -255.0, or -255 followed by non-numeric text like " mg" from a Format call.

A regex fits this better than comparing with equals or parsing to a double, because formatted strings carry suffixes. The pattern is NS_COD, then an optional dot with zeros, then optionally a character that is neither a dot nor a digit followed by anything. If NS_COD ever holds regex metacharacters, I should quote it; the minus sign is harmless here. Tests should cover -255, -255.0, "-255 mg" giving "", and -2550, -255.7, -2551 staying unchanged. The javadoc also needs updating.